The editor no longer builds against its own base classes. Background tasks for config loading, image replacement, saving, sharing and caching are started through a one-letter method, `c`, which the task base class probably no longer offers. Sprite loading now reports cancellation as an `InterruptedException`, but the editor's sticker entry point does not declare it. The editor should compile again, start every background task in the standard way, and pass cancellation of a sticker load up to whoever asked for it rather than hiding it.

Every place the activity starts background work calls `.c(...)` on the new task and hands the result to `setPendingTask`. That covers `ConfigLoadTask`, `ReplaceImageTask`, `SaveToGalleryTask`, `ShareImageTask` and `CacheImagesTask`, and `TaskRetryClickListener` does the same for its retry. Its purpose is unclear from the name alone. These should all go through `execute` with the same arguments (`NO_PARAMS`, or the single `position` in an `Integer[]`), so `setPendingTask` still receives what it did before. I'll grep for any remaining `.c(` on task types so that none are missed.

The other part concerns cancellation. `ImageSprite.loadImage` and `load` now declare `InterruptedException` alongside `LoadException`. `BrushTool` has to implement `loadImage` under that name, not `loadBitmap`, and its `measureView` can throw it too. `ImageEditorView.startBrush` and `loadLayers` propagate it. `applySticker` resets the editor state and then starts the brush, so it must declare `InterruptedException` as well. The alternative is to catch and swallow it there, but that would look to the calling task like a successful load. Declaring it leaves the decision with the task that owns the work.

The callers of `applySticker` and `loadLayers` then need a look. These are probably `ReplaceImageTask`, `AddImageTask` and the config load. Each must either handle the interrupt as a cancel or rethrow it, and must not report it as a load error. One edge case: the state reset happens before the brush starts, so an interrupted load should still leave the editor cleared, unlocked, inactive, in MOVE mode and holding the new index. A test should check that state after a cancelled `applySticker`. It should also check that each toolbar action still starts its task and registers it as pending.